View lookups in the task-update confirmation listener, and in the related listeners and activity, cast the result of `findViewById` to a nullable type and then force-unwrap it with `!!`. This is noisy and inconsistent with the typed lookups used elsewhere. The lookups should read as plain typed calls, and the visible behaviour should not change.

In UpdateTaskConfirmListener's onClick, the online branch looks up `littleProgressBar` twice. Each time it casts the result with `as ProgressBar?` and then applies `!!`, once to call bringToFront and once before setVisible. The offline branch does the same with `loadingImage` as `RelativeLayout?` before setGone. The nullable cast followed by `!!` only adds noise. The generic `findViewById<T>` already returns the right type, and CampStatistic already uses it in places such as `findViewById<ProgressBar>(R.id.littleProgressBar)`.

I'll use `findViewById<ProgressBar>` and `findViewById<RelativeLayout>` and drop the casts and the `!!`. The `updateTaskState = -1` assignment, the request URL and the offline error dialog stay as they are. The same cleanup goes into UpdateTaskListener, DeleteCampConfirmListener, ResponseSuccessRunnable and the `findViewById<View>(...) as RelativeLayout` spots in CampStatistic, so all the lookups match. One thing to check is that the minimum SDK and support libraries provide the generic overload. A regression test should confirm that confirming an update while online shows the small progress bar, and that doing it offline hides the loading overlay and shows the connection error.